Binding an object by name goes through the location agent, but nothing checks what the client-side bind interceptor chain and a global client event handler see during that bind. I want bind-by-name to report to both consistently: the chain's bind sees the locator profile, and its outcome sees the IIOP profile the agent returned. The handler hears of success with the real server port. An unknown name fails without the handler being told. A located but dead server gives a bind failure for each attempt. Monitoring and failover code depends on these notifications.

The existing BindByNameTest starts a location agent and NamedServer processes, binds through TriggerHandlerHelper.bind with a name, and checks the trigger calls that reach a recorder. None of these tests registers a ChainBindInterceptor or a ClientEventHandler, so the notifications sent during a name bind are unchecked. Those hooks are how users watch and steer binds, and a name bind is unusual: the object reference starts out holding a locator profile and is only turned into an IIOP one after the agent answers. I want to pin down what each hook sees at each stage. That change of profile is the part most likely to break unnoticed.

I add one integration test rather than a unit test with stubs. The behaviour depends on the real path through the agent and a real server process, and the class already has helpers for that: start, client, desc, and the processes list. The test registers a global client handler through HandlerRegistryHelper and a DefaultBindInterceptor through ChainBindInterceptorHelper. Both append strings to one list, so the relative order of calls can be checked too. The interceptor's bind returns false so it only observes and does not steer the bind.

For the successful case, the chain's bind should see the locator tag and its bind_succeeded should see tag 0. I keep the locator tag as a constant with the value 1447645952. The handler's bind_succeeded should report the port the client actually reached. Server ports are ephemeral, so I don't hardcode one. I read the bound reference's IOR from the delegate, ask the protocol manager for the IiopProtocol of its first profile, and take the port from its profile body. The exact three-entry sequence is the main assertion. I make the impl_is_ready call and read the server's echo first, so the bind has fully completed before I look at the list.

There are two failure cases. An unknown name fails inside the chain's bind when the agent can't locate it. The client should get NO_IMPLEMENT, and the list should hold only the chain bind entry: the handler must not get bind_failed, since no connection was ever tried. A dead server is the other case. I start a NamedServer called "dead", wait for "ready", then kill it forcibly. I index it as processes.get(2), because the agent is probably entry 0 and the obj3 server entry 1; I need to confirm that ordering against the setup method. Binding to "dead" should still raise NO_IMPLEMENT.

How many attempts the client makes on the stale address depends on retry policy. So I assert that the chain bind comes first and at least one "handler bind failed" follows. Every later entry must also be a bind failure. That way no rebind or bound message appears, and the test still doesn't depend on the retry count. The test is fenced with @Timeout(60), because retries against a dead port could otherwise hang the suite.

No production code changes here. If any assertion fails against the current broker, that shows a real gap in how name binds report to the hooks. The fix then belongs in the bind path, not in loosening the test. The new imports cover IOR, IORHolder, the interceptor types, IiopProtocol and JUnit's Timeout, and nothing else in the file needs touching.